The edit screen's boom menu code calls the BoomMenu library through unclear short names such as com.nightonke.boommenu.j, c.e_2, b.k, b.o.a_2 and one-letter methods like a(), g() and f(). These do not match the library's published API, so the screen cannot be built against the real dependency, and nobody can tell what each call sets. The menu should be wired through the library's documented classes and builder methods. Its behaviour must stay as it is today: the same hamburger layout, the same three or four buttons, and the same sizes, colours and text placement.

Today initBoomMenu picks the hamburger button type and then chooses a three-place or four-place layout for both the pieces and the buttons. The choice depends on AppUtils.isAlwaysFinishActivities. The method adds GIF, images and video buttons, and adds a camera button only when that flag is false. createHamButton builds each entry. It sets an image resource, text, normal and highlighted colours, a one-line limit, a sans-serif typeface, a height and width, left-centred text gravity, a text rect, a scaled text size, an icon rect and a zero corner radius. Every one of those calls goes through identifiers whose meaning is unclear, and the library's public API does not expose them under those names.

The real problem is that the same one-letter name does several jobs. On the builder, a() receives a String, a Typeface, an int and a Rect. b() receives both an int and a Rect. On the menu, a() is how buttons get added. To replace these safely I have to map each call by its argument type and by what the surrounding code clearly intends. The String is the normal text. The Typeface is the typeface. The int textHeight is the button height, and b(width) is the button width. The Rect built from iconWidth * 2 is the text rect, and the other Rect, iconRect, is the image rect. g() takes the drawable, so it is the normal image. f() and c() take the two colours in the order normal, then highlighted. e(1) is the max-lines limit, i() takes a Gravity so it is the text gravity, j() takes the scaled integer so it is the text size, and h(0) is the corner radius. On the menu itself, j.Ham becomes ButtonEnum.Ham. c.e_2 becomes Piece.PiecePlaceEnum, b.k becomes BoomButtons.ButtonPlaceEnum, and a() becomes addBuilder.

I keep the fully qualified names inline instead of adding imports. The rest of this file already spells out package-qualified names such as com.deb.jump.R, and the sibling boom-menu setup in MainFragment gets the same treatment. Adding imports would also risk clashes with the other builder-style names used across the project. I am not wrapping the library behind a helper either. The goal here is a direct, readable binding to the library, and changing the structure would make it harder to confirm that behaviour is unchanged.

The layout count is the edge case that matters. The doc comment says the place count must match the number of buttons added. The HAM_3 and HAM_4 choice and the conditional camera button both read the same flag, so I keep the branches exactly as they are. Only the type names change. Some resource lookups are still odd, for example getDimensionPixelSize being called with R.id values from com.deb.jump. They are unrelated to this binding and still need a separate look, so I leave them alone.

The same library mismatch appears elsewhere and has to move together with this file. MainFragment's setupBoomMenu and buildBoomButton need the same renames. The bottom-sheet share listeners, the networking download task, the ORM callback and the photo attacher field all use similarly unclear library names and need their documented equivalents. If the project builds with only part of this done, the build fails, so everything switches over at once.

A test should first pin down that the file compiles against the published BoomMenu artifact. Beyond that, it should check that the menu shows exactly three buttons when isAlwaysFinishActivities is true and four, including camera, when it is false. For one built button, it should confirm that the text, image, colours, single-line limit, width, height, text rect, image rect and zero corner radius match the values computed in createHamButton. Those checks catch any overload I mapped the wrong way.